The scene-setup code that loads the cloud texture region and spawns the dandelion and cloud sprites uses poor names. The cloud region field has a misspelled name that doesn't match the `chmura` list and `chmuraspeed` array it works with. The temporary sprite variables in the two spawn loops have crude, meaningless names that say nothing about what they hold. This makes the code harder to read and search, and it looks unprofessional. The names should describe what each thing is and follow the existing cloud naming. Runtime behaviour must not change.

The setup code picks an atlas layout from `wiekszywymiar` through a chain of branches. Each branch loads three dandelion regions and one cloud region into private `TextureRegion` fields. The cloud field is called `chumrareg`. Everything else about clouds uses the spelling `chmura`: the `chmura` list and the `chmuraspeed` array. So `chumrareg` is a transposed-letter misspelling. Anyone searching for "chmura" to find all the cloud code will miss the region the sprites are built from.

The two loops that populate the scene have a similar problem. The dandelion loop runs 30 times. Each pass declares a local `Sprite` named `kutas`, picks one of the three dandelion regions with `rand.nextInt(3)`, sets the blend function to (1, 771), attaches the sprite to the scene and adds it to `dandelion`. The cloud loop runs 8 times with a local `kutas2` built from `chumrareg`. It gets the same blend function, is attached and added to `chmura`, and gets a per-cloud speed. Those local names are crude and carry no meaning. They are the real motivation here, together with the misspelled field.

My approach is a pure rename. The field becomes `chmurareg`, the dandelion local becomes `dandelionsprite`, and the cloud local becomes `chmurasprite`. These pair naturally with the `dandelion` and `chmura` collections they feed, and they keep the mixed Polish/English style the file already uses. I could go further, for example by folding the repeated branches into a table or replacing the switch with an array of three regions. That would change structure, and it risks subtle differences in atlas coordinates or in the random sequence. So I keep this to naming only. The existing comments, including the one noting that the switch covers every value of `nextInt(3)` so the sprite is never null, still read correctly with the new names.

Every occurrence has to change. `chumrareg` is assigned in all six resolution branches: the first branch, ≤480, ≤800, ≤854, ≤960 and the final 1280 branch. It is read once in the cloud loop. If any branch keeps the old name, the build breaks, so the compiler catches misses. Because the field is private, no other file can reference it. I should still search the rest of this file for `chumrareg`, in case something else, perhaps in the update loop, reads it. The two locals are scoped to their loop bodies, so renaming them touches nothing outside those loops. The `chmura` list and `dandelion` list keep their names.

Nothing about behaviour should change. The same atlas paths and pixel offsets are used, the same number of sprites is created, and the same starting positions apply: 99999f for dandelions, so the first mainLoop places them, and 0,0 for clouds. The same blend function and the same order of `rand` calls also stay. The only risk is a typo in a new name. The compiler will flag that, because every use must resolve.

For verification, a compile proves the rename is complete. A check should confirm that after scene creation there are still 30 entries in `dandelion` and 8 in `chmura`, that all are attached to the scene with blend (1, 771), and that clouds use the region loaded from clouds01.png. A quick visual run on at least one resolution branch should show clouds and dandelions rendering as before.